When dishes are returned from a combined table, the lines leave their orders and become refunded lines, but each order's total amount stays the same. The totals should drop by the returned lines' subtotals, so the shown and charged totals match the lines that remain.

Right now returnDishes goes over each item. It inserts a PendingOrderRefundItem with the reason and deletes the PendingOrderItem by uid. It then reports action 2101 through notifyAction, with the result based on the saved flag. Nothing touches the order's totalAmount, so an order whose lines were all returned keeps its old total. I'll subtract item.getSubTotal() from extend.getOrder().getTotalAmount() for each removed item and persist the order with PendingOrderDao.saveOrderPartial. That result goes into saved as well, so a failed write also shows in the 2101 status.

I'm doing this per item on the shared extend order. Several returned lines from the same order then add up correctly, though the order is saved once per line. I'm not sure whether saveOrderPartial writes totalAmount back, so that needs checking. Whether a null subTotal can happen also needs a look. The method's doc comment should say the totals change too. The test should return all dishes on a combined table and check that both orders' totals end at zero.